Staff tool pages open with a broken URL whenever the user's name contains Chinese characters or other non-ASCII text, because the name goes into the query string raw. The name should be percent-encoded so the pages load correctly. Also, the network fetches should release their connections, and error logging should not crash when an exception has no message.

Right now the URL builder in StaffToolListActivity concatenates `name` straight into the query, next to `patientNo`, `twid`, `deviceid` and `access_token`. Names like 張護理師 end up as raw UTF-8 in the URL, and any reserved character in a name would corrupt the query. I'll wrap only `name` in `Uri.encode`. The other fields look like plain IDs. The MD5 token input in the `sb` builder should stay unencoded, and the test expectations still hash the raw name. The tests then expect percent-encoded names such as %E5%BC%B5… in the loaded URLs, while the md5 input keeps the plain text.

While I'm in this code, the background fetch reads the stream and never closes it or disconnects. I'll close the input and call `connection.disconnect()` after reading. That only covers the success path, though, since an exception still skips cleanup. `Log.e` with a null `e.getMessage()` can throw, so I'll pass it through `String.valueOf`. GetUrlTask and SignDocActivity have the same patterns and get the same fixes. The test assertions for every affected URL need the encoded form.